In QuestionDetailFragment, two private helpers have names that do not match what they do. ensureWaittingDialog sets up the title bar's top margin under the status bar, and becomeVisible only records the question id in the page info. Readers are misled. The methods should carry accurate names, and a related comment in AddCommentActivity should name the right method.

Right now ensureWaittingDialog is called at the end of view setup, but its own comment describes something else: from Lollipop on, the title bar is pushed below the status bar, and the method adjusts the margin and background for that. No dialog is involved. becomeVisible does one thing, putting "pageitemId" into pageExtInfo from qid. It runs once during setup and again in the response handler when qid was not positive and is taken from the reply. Nothing about it concerns visibility. I am renaming them to initTitleBarMargin and updatePageItemId. That is a pure rename, with every call site updated and the bodies untouched, so behaviour stays the same.

I am also not merging updatePageItemId into its callers. Keeping it as a small named method makes it plain that the second call re-syncs the page info after qid is learned late. The same kind of cleanup applies in AddCommentActivity. Its comment says restoreState must run after registerHideDialogReceiver, but photoZone and mContentEt are looked up in initViews, which is the call right before it. The comment should name initViews. No tests are needed beyond a build: the methods are private and nothing changes at runtime.